The persistence manager now exposes the stored app configuration through an explicit getter function instead of a readable property, and the user name the same way. Screens that still read it as a property, such as the drop-off and pick-up date pickers, payment options, booking confirmation and welcome screen, no longer build. They need to read it through the getter while behaving exactly as before.

In the drop-off bottom sheet I read `persistenceManager.configurations` in three places. I read `getMaxFutureDays()` once into `ma` and then again, with `!!`, to set the date picker's `maxDate` to now plus that many days in milliseconds, falling back to 15 days when it is null. I also read `getNonWorkingHoursText()` for the error box shown when a chosen time is outside working hours. The persistence manager probably now declares the configuration accessor as a plain function, so Kotlin no longer offers property syntax for it. The fix is to call `getConfigurations()` at each of these sites. The same goes for `userName`, which becomes `getUserName()` in the buy-order screen.

I keep this a mechanical rename. I could reuse `ma` instead of calling the getter a second time, and that would be tidier, but it would mix a cleanup into a call-site migration across many screens. I leave the `1000L` Long arithmetic and the `"" +` string building as they are. Other callers should be searched project-wide too, since the full set of files that still use property access needs a look. A test should pin down that `maxDate` still equals now plus the configured days, or now plus 15 days when none are configured, and that the error text still comes from the configuration.